The redesigned "personal" page in the car owner app misbehaves. Its tappable areas still call the old handlers, such as phone, logout, header, avatar, account, name, car, order, settings and version. The page now offers something else: an AI start button, settings, personal info, sign-in and sign-in details, messages, car binding, the mall and coupons. So taps open the wrong screens or nothing useful at all.

The fragment also has no reference to several views on the page: the message icon, the service list, the entry icon and the publish count text. It therefore cannot fill them in or react to them.

Every tap should reach the matching action, and those views should be reachable from the fragment code.

Right now FragmentPersonalTwoBindingImpl builds its bindings array with a size of 34. The ids registered in sViewsWithIds use slots up to 33, and the comment beside mapBindings says so. The listener dispatcher switches on the callback number and calls the proxyClick. For cases 1 through 11 it calls onPhoneClick, onLogoutClick, onHeaderClick, onAvatarClick, onAccountClick, onNameClick, onAccountClick again, onCarClick, onOrderClick, onSettingsClick and onVersionClick. Those names fit an older account-style screen, not the page users now see.

There are two problems. The first is the dispatch: each numbered listener has to call the action that belongs to the page as it now stands. The mapping becomes onAiStartClick, onSettingClick, onPersonalInfoClick twice, onSignDetailClick, onSignInClick, onMessageClick, onBindCarClick, onMallClick, onSettingClick again and onCouponClick. Two listeners sharing personal info and two sharing settings is intended, because different spots on the page lead to the same place. I still need to check that PersonalFragmentTwo.ProxyClick declares all of these methods. The old ones are probably no longer wanted there.

The second problem is the missing view references. The message icon, the service RecyclerView, the entry ImageView and the publish count TextView have ids in the layout but no slot in the binding. I will register personal_message, service_rv, gummy_entry and publish_count at slots 34 through 37. The highest slot is then 37, so the array size passed to mapBindings has to become 38. If I left it at 34, mapBindings would have nowhere to put those views. The comment should be updated to match.

I could have the fragment look these views up by id itself. I would rather expose them as fields on FragmentPersonalTwoBinding, because that is how every other view on this page is reached. The abstract class needs the personalMessage, serviceRv, gummyEntry and publishCount fields. It also needs matching constructor parameters appended after vipServices, and the Impl constructor has to pass bindings[34] through bindings[37] in the same order with the right casts. A mismatch in order or type would fail to compile or hand back the wrong view.

The sibling page, FragmentPersonalUpdataBindingImpl, has the same need for the message icon, plus the VIP right-side container. It gets personal_message and personal_vip_right_ll at slots 41 and 42, and its array grows from 41 to 43. Its abstract binding gets personalMessage and personalVipRightLl. Anything else that constructs these bindings directly probably needs a look too. The null check on proxyClick before each call stays as it is, so a tap before the fragment sets its proxy still does nothing.

A test should inflate the layout and assert that the four new references are non-null and of the expected types. It should then fire each numbered callback with a recording ProxyClick. Each number must reach the intended method, including the two shared personal-info slots and the two shared settings slots. A final check should confirm that firing any callback with no proxy set does not throw.